When an image URI cannot be loaded (no listener is registered for its scheme, or it falls through as unhandled), it is never cleared from the pending set, so it probably blocks later requests for that URI. Also, one failed bitmap in a batch stops every remaining URI from being cached. Failed URIs should be released, and the rest of the batch should still load.

In the request loop, each URI goes through a labelled `handled` block. When the scheme matches `strings[15]` but `listener` is null, the code breaks out of the block. A URI that no branch handles only gets a `Logger3.warn`. In both cases the URI stays in `pendingUris`. The success path probably clears it later, but that still needs a look. Since nothing else ever finishes these URIs, they stay marked as in flight indefinitely. In the caching loop further down, a failed bitmap logs `strings[17]`, and then `if(!debug) break` ends the whole loop. Every URI after the bad one is dropped.

I am removing the URI from `pendingUris` at exactly the two points where the block gives up: the null-listener branch and just after the unhandled warning. I am not clearing it unconditionally at the end of the loop, because the listener path registers `requestIds` and still needs the URI pending. In the caching loop, I am turning the `break` into `continue` so one failure only skips its own entry. Tests should check three things. A null-listener URI and an unhandled-scheme URI each leave `pendingUris` empty. The listener path keeps its URI pending. In a batch whose first bitmap fails, the later URIs still reach `cacheBitmap`.